On the pad "my writings" screen, picking a single class from the class filter shows that class's writings at first. But pull-to-refresh, loading the next page, searching by keyword, or tapping retry all quietly go back to querying every class. The list then mixes in other classes' writings or resets. Also, when a later page comes back empty, the whole list is replaced by the empty state even though earlier items are still loaded. The selected class should stick across refresh, paging, search and retry. The empty view should appear only when there is truly nothing to show.

Right now the fragment builds `classArray` once, as a comma-joined list of every class, and uses it as the default. The class-change event handler calls `initReq` with the chosen class id, or with `classArray` when the id is -1. That choice is not stored anywhere. Every later call uses `classArray` again: the retry listener, `onLoadMoreRequested`, the swipe-refresh listener and the search editor action. So after picking one class, page two, a refresh or a search fetches data for all classes and appends it or replaces the list.

I'll keep a separate field that holds the class filter currently in effect. I'll set it from `classArray` during setup, and update it in the event handler in both branches: all classes on -1, otherwise the id as a string. Then the four callers pass that field. I'm not overwriting `classArray` itself, because the -1 branch still needs the full list to go back to. A single mutable field that I also use as the "all" value would lose it.

Separately, the response branch that handles no data calls `stateView.showEmpty()` without any condition. During load-more, that blanks a grid that already has items. I'll show the empty view only when `mAdapter.getData().size()` is 0, and still call `loadMoreComplete()`. I should probably check whether load-more should signal end-of-data instead, but I'm leaving that as it is. Tests should cover these cases. After choosing a class, refresh, load-more, search and retry should all request that class's id. Choosing -1 should go back to the full list. An empty later page should keep the existing items visible. An empty first page should still show the empty state.